PhantomCore's public API uses opaque one- or two-letter method names such as a, b, c, d, e, f and h, and a config class called a_2. Callers like PluginInstaller can't tell what they invoke. The API needs descriptive names so plugin install, query and uninstall code is readable and maintainable.

PluginInstaller's asset path calls PhantomCore.getInstance().c(...) with the cropped assets uri. Its file path calls a(...) with the cropped file uri, package name, version name and the replace flag. Nothing in the name says which one installs from assets and which from a file. The same single-letter a is also overloaded elsewhere for starting the core, creating a plugin context and starting a package. That makes the call sites easy to misread and hard to search. Renaming PhantomCore's methods to say what they do fixes this at the source. A local comment or wrapper would still leave every other caller stuck with the opaque names.

Here only the two install calls change, to installFromAssets and installFromFile. The arguments, the replace handling and the onInstallResult bookkeeping stay as they are. Every other caller of the renamed members has to move in the same pass, including the removed duplicate b() version getter. Since this is a pure rename, the build itself is the main check. The existing install tests should pass unchanged for both asset and file installs.